ACMSCFMediator.read fails when the SCF data it receives carries no TRS CM data, because the CACR update runs unconditionally before any null check. Reading such data should succeed and simply skip the CACR values rather than break the whole read.

Right now read calls super.read, then immediately calls updateCACRValues with the CMP/LDAP mode, the scfData and the ACM object. Only afterwards does it fetch getMyTRScmData and cast it to TRScmData for the ACM-specific attributes, and the comment says that later code has a null check on that value. The existing comment admits read expects TRS CM data and an IP security MO to be present. So when scfData has no TRS CM data, the update probably dereferences null before the guard ever applies, and read throws.

I'll wrap the updateCACRValues call in a check that getMyTRScmData() is not null. I could instead make updateCACRValues tolerate missing data internally, but it may be called elsewhere, and guarding here keeps this fix local. The case where TRS CM data exists but lacks an IP security MO is left unchanged. I'll rewrite the comment to match. A test should run read with null TRS CM data and expect no exception, and also confirm that CACR values are still set when the data is present.